On the product page, tapping the additional services promo sends the user out to an external browser. Users should instead be able to see and pick the services of that cart line in a sheet over the product page, without leaving the app.

Today the presenter maps OpenAdditionalServicesPromo to view.openWebUrlExternal(action.url), which hands the URL to a browser. I want the presenter to ask the view to show the promo for that URL, and let the fragment decide how. So I'm adding a method on SkuVerticalView and calling it from the presenter. I'm not reusing openWebUrl or showWebUrlSheet, because the services flow has its own store and its own effects. The fragment then shows a ModalBottomSheet in composeSheetHost, backed by the services view model, and sends FetchServicesAction(url).

The fragment needs a few edge cases handled. It shows a loading state first. A state that arrives after the user dismissed the sheet must not reopen it. An ErrorEffect while still loading closes the sheet. CloseBottomSheetEffect also closes it. The observation starts alongside the other view-model observers. A presenter test should check that the action reaches the new view method with the same URL and that openWebUrlExternal is not called.